When a ramp control block in offline simulation receives a stop, its level falls far too slowly, and the longer the gap between simulation steps, the smaller the step down. A ramp that climbs at a given rate should fall at that same rate when stopped. For example, a level of 100 reached at 10 per second should read 80 two seconds into the stop. Simulated ramp behaviour has to be trustworthy before anyone relies on it.

In RampControlParameter, both deceleration paths compute currentDecelRate as the rate divided by (10 * pastDecelTime / 100). Elapsed time ends up in the denominator. With rate 10 and 200 ms elapsed, that gives 0.5 units, and a longer gap gives even less. The step should grow with time: rate / 10 * pastDecelTime / 100, which is 2 for the same inputs and 20 for 2000 ms. The fix is to drop the grouping parentheses so the expression evaluates left to right in both places, around line 238 and line 267, and to correct the worked example in the comment. I keep the 10.0 literal so the division stays in double arithmetic. The fCurrentRateSum accumulation, which applies only whole steps and carries the fraction forward, stays as it is. With correct per-call amounts, those fractions now add up to the right total.

The test should drive time by hand rather than sleep. I'll use a stub Interpreter whose clock and timer times both return a mutable value, then call init on the parameter with it. I set ramp1 to 500 and ramp up for 10 s, then assert the level is 100, which probably implies a rate of 10 per second. Then I issue the stop, advance to 12 s, and assert 80. The test pins down that deceleration matches the acceleration rate over one large time step. The old formula would fail that case badly.